Saving an existing scheduler task or deleting one by id ignores which configuration is currently active, so a caller can change or remove tasks that belong to another configuration. Update and delete should only act on tasks of the current configuration and reject any other id.

Listing already goes through `getCurrentConfigTasks()`, which asks `repo.findByConfig(getCurrentConfig())`. The write paths do not. When `save` gets a DTO with a non-null id, it loads the entity with `repo.findOne(task.getId())`, maps onto it and saves, with no config check. `delete` calls `repo.delete(id)` and `schedulerService.removeTask(id)` straight away. An unknown id in `save` probably leads to a null entity reaching `mapDtoToDb` instead of a clear error.

I want one private lookup that searches the current config's tasks for the id and throws a `SecurityException` naming the id if it is absent. `save` uses it in place of `findOne`. `delete` calls it first and discards the result, relying on the exception, so nothing is removed from the repo or the scheduler when the id belongs to another config. Filtering in memory reuses the existing query, so no new repository method like find-by-id-and-config is needed. The cost is loading all of that config's tasks, which is probably fine for a scheduler list. A null id in `delete` would fail on `id.equals`.

Tests should check that update and delete of another config's task fail and leave the repo and scheduler untouched, that unknown ids fail the same way, and that tasks in the current config still update and delete normally.